The numeric-string check accepts things that are not numbers, such as "1a5", because any character passes where a decimal point should be. The helper that pulls integers out of text crashes on decimals like "3.5" or on repeated minus signs. Both should handle these inputs correctly.

The number check compiles "^[-+]?[0-9]+(.[0-9]+)?$". The dot is unescaped, so it matches any character, and "12x34" counts as numeric. Escaping it as "\\." limits the optional fraction to a real decimal point. getValueFromString has two separate faults. Its pattern allows "-*", so a run like "--5" is captured whole. Its optional "(\\.\\d+)?" group lets "2.75" match. Either capture then goes to String.toInt(), which throws NumberFormatException and crashes the caller.

I am changing "-*" to "-?", so at most one sign is taken. With "--5", find() then returns "-5". I am also parsing through toDouble() and then toInt(). That keeps the decimal in the same match and truncates it toward zero, so "2.75" gives 2 and "-2.75" gives -2, instead of splitting it into separate 2 and 75 values. I will note in a comment that the whole part is kept. Very large digit runs would probably saturate at the Int limits rather than throw, which is acceptable here. Callers probably need a check that truncation suits them.

Tests should cover "1a5" and "1.5" for the number check, plus "a--5b", "x2.75y" and "-3 and 4" for the extractor.